When a user who has a saved card pays, the outcome can be acted on twice. The declined screen, the success screen, or the 3-D Secure browser page opens more than once. Each payment result should lead to exactly one screen, whichever card tab started the payment, so users don't see duplicate pages.

Today PaymentSavedCardViewModel.bindEvents subscribes straight to huHuExecuteOrderResponseBehaviorSubject and checkOrderResponseBehaviorSubject. Both are BehaviorSubjects shared with the new-card page, PaymentDebitCardViewModel, which subscribes to the same subjects. So a response produced by a new-card submit also reaches the saved-card handlers, and they navigate a second time. Subscribing also replays the latest value, so a leftover response from an earlier order gets handled again at once.

I prefer gating each handler on whether its own page has a request in progress: currentState.requestInProgress here, and isRequestInProgress() in the debit-card model. Splitting the subjects per page would touch wiring outside these view models. The filter runs after observeOn(ui), so it reads the state on the same thread the handlers run on. I still need to check that requestInProgress is set before the submit fires and stays set until the handler has run. Otherwise the real response would be dropped. Tests should assert that no extra activity starts after the success, declined and 3-D Secure flows when a saved card exists.